In the address list, addresses with no province, city or county show the literal word "null" in the area line, e.g. "nullnull…". Those missing parts should simply be left out, so the line reads cleanly and keyword highlighting still works on the real text.

The adapter binding for each address row builds the area text by concatenating info.province, info.city, info.county, info.area and info.address, then passes it to AppUtil.putStr with the search keyword. In Kotlin, adding a nullable String in a string concatenation turns null into "null". So any record whose province, city or county is missing shows "null" in the list. It can also break highlighting when the keyword matches that text.

I'll default each of those three fields to an empty string with the elvis operator inside the same expression. This is a narrower fix than changing the model's field types or filtering elsewhere. I leave area and address as they are. That is because the concern is with the province, city and county parts, and whether area and address can also be null should probably be checked in the model. The name and phone lines are unchanged. A test should bind an item with null province, city and county and check that the area text contains no "null" and still carries the highlighted keyword.